The bottom tab item binding base, ListItemBottomTabBinding, talks to ViewDataBinding through names whose meaning is unclear. It takes a w01 component, passes constructor arguments in the order (0, root, component), and calls ViewDataBinding.q and ViewDataBinding.z. Anyone reading it has to guess what those calls do, and it does not line up with the standard data binding API the other list item bindings are being moved to. The class should use the standard component type and the named bind and inflate entry points. Its behaviour must not change.

Right now ListItemBottomTabBinding's constructor takes a w01 bindingComponent and calls super(0, root, bindingComponent). Zero is the local field count, and the existing comment explains it: the Impl's onFieldChange always returns false. The deprecated bind factory calls ViewDataBinding.q(layoutId, view, component). Both deprecated inflate overloads call ViewDataBinding.z(inflater, layoutId, root, attachToRoot, component). These names tell a reader nothing. The sibling bindings (building, employee, calendar empty list) are getting the same cleanup, so this file should match them.

I'll change the component parameter to androidx.databinding.DataBindingComponent and call the standard super(bindingComponent, root, 0). I'll route bind through ViewDataBinding.bind(component, view, layoutId) and both inflates through inflateInternal. The argument order really differs between the old and new calls. The layout id moves from first to last in bind, and the field count moves from first to last in the constructor. I have to reorder the arguments carefully, not just rename the calls.

The field count must stay 0 so it still matches the Impl. R.layout.list_item_bottom_tab stays as the layout id, and the null/false root arguments in the two-argument inflate stay as they are. The Impl subclass that calls this constructor probably passes a w01 today. It and anything else that refers to w01 need to move to DataBindingComponent, and I still need to check those callers. A test should inflate the layout with a null component and confirm three things: the returned object is a ListItemBottomTabBinding, iconView is set, and setting the tab item does not trigger field-change observation.